The XPDL 2.2 XmlBeans interfaces, including TaskApplicationDocument, point at type handles that no longer match the compiled schema type system. Resolving them fails or finds the wrong types, so loading or parsing documents breaks. Every interface needs to resolve its types correctly again.

Right now TaskApplicationDocument resolves its document type as "taskapplication64e7doctype" and the nested TaskApplication element type as "taskapplication9cb0elemtype". Both go through the type system "schemaorg_apache_xmlbeans.system.s004DB704680F198A2652CCD1C500B836". The handle suffixes no longer match what that type system holds. resolveHandle runs inside a static field initializer, so a stale handle probably shows up as an initialization error on first use, not as a clear exception at the call site. The fix is to put in the current handle names, "taskapplication4b1fdoctype" and "taskapplication7668elemtype". The type system name stays the same.

The same mismatch affects many sibling interfaces: Priority, Performer, PackageType, ExpressionType, DataInput/DataOutput, Id, IdRef, StartMode, Associations and others. I have to update all of them in one go. I don't touch the accessor methods. A useful test forces each type's static type field to load and checks that it is non-null and that its name matches the expected element or type. Parsing a sample XPDL document that contains TaskApplication would also cover this.